The item dialog wiring in this package is broken. Two separate pools are both called ButtonPool in the same package. The click handler for item panels still goes through the old GameApp entry point, the screen's pools registry and the ItemPanel widget. Clicking an item slot should again open the item options, with the current action preselected, through the game's HUD item menu, and the package should build again.

Right now ItemClickListener holds a ButtonPool and an ItemPanel. On a click it reaches GameApp.instance, looks up ItemPools in the game screen's pools and calls bind, passing the panel, its item, ItemActions.state as the current action and an ItemPools.Action array of state and defaultOption. That path relies on types the item UI is moving away from. The client entry point is now MainGame, the menu is the ItemMenu actor held in the screen's hudLayer, and slots are the HUD ItemButton widget. Both pool classes in the package are also declared as ButtonPool, so they collide. I'll rename the panel-side pool to ItemPanelPool and the bar-side one to MenuButtonPool. MenuButtonPool's buttons get their own MenuItemClickListener, so this listener only serves panel buttons.

The listener keeps its existing behaviour. The early check that comes before the lookup stays as it is. It calls ItemMenu's show with the same argument order, and the choices array becomes ItemMenu.Option, still holding state then defaultOption. The constructor types change to match ItemPanelPool and ItemButton. ItemActions probably needs a look to confirm its members are Options. A test should check that clicking a panel button with an item opens the menu for that button and item, with state preselected and both options offered in that order.